Every composable that emits a layout node sets its measure policy, composition locals and modifier through `e0.b_2.r`, a helper whose name says nothing. The calls should read as what they do, setting node properties, so these emission blocks are easier to follow and maintain.

In TileButtonKt, after `composer.useNode()` or the create branch, the code calls `e0.b_2.r` three times. The keys are `o1.e_2.e` with the measure policy, `o1.e_2.d` with the composition locals, and `o1.e_2.c` with the materialized modifier. The compound key goes through `b0.f.m` when `composer.getInserting()` is true or the remembered value differs. The same block repeats in HomeScreen, CardContentLambda, SyncScreens and PinnedAppKt. The name `e0.b_2.r` is unclear, so a reader has to dig to learn it just writes a value into the node when it changed.

I'll route these calls through `platform.NodeUpdater.set`, which takes the same three arguments in the same order, and update every call site together. I'm leaving `b0.f.m` and the compound-key condition untouched. Whether `NodeUpdater.set` keeps exactly the old skip-if-unchanged semantics still needs a look at its body. A test should confirm that recomposition with an unchanged modifier or policy does not reapply it, and that a changed one does.